On the work-information step of the order form, the monthly pay date (wkMonDate) entered by the user is not saved with the order. When an existing order is reopened for changes, that field shows up empty. It should be stored with the order and shown again on edit, like the salary amount and pay type already are.

Step4Fragment fills its fields from the order detail and writes them back into the raw record. For the salary group it handles et_wkmoney and rg_wkmontype in both directions. The pay-date field et_wkmondate is not touched in either direction. Whatever the user types there is dropped when the step saves, and it never comes back when an order is loaded for change. The fix is to treat it the same way as et_wkmoney. Load it with Utils.setText from detail.getWkMonDate(). Save it with raw.setWkMonDate from the EditText text, placed between the money and type lines. I am assuming the getter and setter exist on the detail and raw models. I still need to confirm that, and that the layout defines et_wkmondate and the fragment binds it.

The test should type "15" on this step during order creation. It should then assert that the stored JSON has wkMonDate equal to "15". Finally, after reopening the order and paging forward to this step, it should assert that the field shows "15" again. The existing navigation taps need to be split up so the test can stop on this step.